The parcel reading code for Linux and SFTP file attributes carries explicit casts on the nullable owner, group and attributes-owner fields. These casts add nothing, because each conditional already yields the declared type. They make the lines harder to read, and a reviewer has to check each one to confirm it is harmless. The cleanup should leave reading behaviour exactly as it is: the same int flag before each value, the same order of reads and the same constructed objects. The lines should then read as plainly as the rest of the creator.

Right now, when the creator rebuilds a LinuxFileAttributes or an SftpFileAttributes, it reads an int flag before each nullable value. A zero flag means null and no payload follows. Any other flag means the matching CREATOR builds the object from the parcel. Each of these ternaries is wrapped in a cast to PosixUser, PosixGroup or ByteString. That applies to owner, group and attributesOwner, and to sftpOwner, sftpGroup and sftpAttributesOwner. The cast is redundant as long as each CREATOR's createFromParcel returns the concrete type, which I assume it does because the new form will only compile if it does. The null branch of the conditional then takes the type of the other branch, so the assignment type-checks without help.

I want to drop only the cast and the outer parentheses. I'll keep the parenthesised flag test and the ternary itself. I considered pulling a shared helper for the "flag then nullable object" pattern, since the Linux and SFTP cases repeat it. But that would move logic around and mix in a structural change. The task is purely about readability at these sites, so a minimal edit keeps review easy. The permissions block, with its flag, count and enum names, stays as it is.

The edge case that matters is evaluation order. Each parcel.readInt() has to still run before its createFromParcel, and owner has to still be read before group, which is read before permissions and then attributesOwner. A ternary evaluates its condition first, and the statements stay in the same sequence, so the stream layout is untouched. If a CREATOR is actually typed generically and returns a supertype, removing the cast would break compilation instead of failing silently, so the build itself is the check. No other files change. I still need to confirm that the creators for PosixUser, PosixGroup and ByteString expose the concrete return types.

A test should round-trip both attribute classes through a Parcel twice. The first pass uses owner, group, permissions and attributes owner all present. The second uses all of them null. The test checks that the read objects equal the written ones and that the parcel position ends at the same place. A mixed case, such as a null group with a non-null owner, would pin down that each flag is read in the right slot.